The pattern-lock setup screen does not build. Its fragment reads view fields off the binding class for the pattern layout: the account row, the pattern board, the three step circles and the numbered labels. It also calls the delete button's click handler. The binding class exposes none of the names the fragment uses. Its fields are still called buttonLayout, contentView and number1 through number7. It also inflates a layout through the wrong resource reference. The binding needs to expose the names the fragment expects and inflate the pattern-lock layout, so users can set a pattern lock again.

Right now PatternLockBinding4 stores its views under generic names: buttonLayout, contentView, and number1 through number7. The sibling PatternSetupFragment refers to a different set. It uses boardView for the PatternBoardView and accountView for the account LinearLayout. It uses label1 to label4 for the text rows and txvStep1 to txvStep3 for the step indicators that are recoloured per step. The fragment also wires deleteBtn, which already exists. The mismatch is one of naming, so those references do not resolve. Separately, inflate() passes DrawableIds.patternLock to the inflater, which is a drawable-style id and not a layout. The right reference is R.layout.pattern_lock_4, which needs an import of com.alvato.vault.R in place of DrawableIds.

I could rename the fragment's references to match the binding instead. The number-lock side has gone the other way, though. LockScreenBinding is moving to accountView and txvStep1–3 so that both setup fragments share one vocabulary and step-highlighting code reads the same. Keeping the binding in line with that convention is the consistent choice. I will rename only the public fields. The constructor parameters keep their old names and the assignments map them across, so the parameter order stays the same for whatever bind() routine calls the constructor.

The mapping has to be exact. number1–4 become label1–4 and number5–7 become txvStep1–3. If any pair is swapped, the wrong view gets the circle backgrounds or the hint text. deleteBtn, divider and dividerView keep their names. The bind() method that looks views up by resource id probably does not need to change, since it passes positional arguments. I still need to confirm that the ids it resolves line up with the new meanings. I also need to check for any other user of the old field names, such as a second fragment or a test, and update it. The other fragments are also moving to app.resources, getColorCompat extensions and showToastResId. Those moves should compile alongside this one.

A test should inflate PatternLockBinding4 and check several things. The root should be a ConstraintLayout from the pattern_lock_4 layout. boardView should be the PatternBoardView. txvStep1–3 and label1–4 should each be non-null and distinct. Driving the setup fragment through its steps should recolour the step circles in order.